The scan screen's view binding class for ScanFragment refers to helpers with unclear names (b_2.a, a_2 with a method R, e_2, and an unbind method called gP) instead of the Butter Knife API and the QR code view type the project uses. Because of this, the class cannot be read, and it probably does not line up with the Unbinder contract or the scanner library. It should bind the same fields and click handlers through the library's real, readable API. Callers should release the bindings with unbind(), and a second call should still be refused.

At the moment, ScanFragment_ViewBinding looks up five views: the refresh layout, the scanner view, the light icon, the light status text and the toolbar. It also wires two click targets, gallery to onGalley and light_control to controlLight. The lookups go through b_2.a, the click listeners are anonymous a_2 subclasses that override R, the scanner field is typed as e_2, and the Unbinder override is named gP. None of these names say what they do. The other binding classes I am bringing in line, ScanOptDialog and several fragments, use the same kind of names. So I am treating this as one consistent cleanup, not a fix for one screen.

The fix is to call things what they are. Views bound to a field go through Utils.findRequiredViewAsType. Views that are only click targets go through Utils.findRequiredView. Listeners extend DebouncingOnClickListener and override doClick. The scanner field is typed as QRCodeView from the scanner library's core package, and the teardown method becomes unbind. I could have tried a thin adapter that keeps the short names. But that leaves the class unreadable, and it would still need an interface method matching Unbinder. Using the library names directly is simpler and matches how the sibling files are being changed.

The resource ids, the quoted field and method descriptions for error messages, and the order of lookups all stay exactly as they are. This is so that a missing view still fails with the same wording. The galleryView and lightControlView references are still kept for teardown. The comment that said they exist so gP can detach the listener now refers to unbind. The guard that throws IllegalStateException with "Bindings already cleared." when target is null stays at the top of the teardown method. The rest of unbind probably already clears the fields and listeners, but it still needs a look to confirm it does not call any of the old helper names. I also need to check that ScanFragment declares mQRCodeView as QRCodeView, or a supertype of it, so the field assignment compiles.

A test should bind against a layout that contains every id and check that each field is non-null and of the expected type. It should check that clicking gallery and light_control calls onGalley and controlLight. It should check that calling unbind twice throws IllegalStateException on the second call. A layout missing one id should fail with the matching field or method description.